The helper that puts the "type" and "productId" query parameters on pay-way-list requests has an unreadable class and method name. Every call site is hard to read and hard to search for. I want a descriptive name that says what the helper does, used the same way at every call site.

Right now EvaluationSendGiftDialogInitViewClosure1x1 calls a static helper in androidx.appcompat.widget whose class and method names are unclear glyph strings. It passes the JsonEventRequest and two key/value pairs, "type" set to "videoEvaluation" and "productId" set to giftId, and then chains setRequestUrl with ApiUrls.payWayListUrl on the value that comes back. The behaviour is fine. The name tells a reader nothing, and grepping for it is painful.

I'm renaming the class to QueryDataHelper and the method to addQueryData. That matches the addQueryData calls already made on the request elsewhere, for example in PayerMaxPayActivity, which is the name the code itself suggests. The signature and return value stay the same, so the setRequestUrl chain keeps working. This call uses the fully qualified name and needs no import. The other callers need their imports and calls updated: BuyPpvCountDialog, MallGiftFragmentEventHandler, UserLockPayDialog2, the call-charge sheet, the chat gift dialogs, AmoPrivilegeOpenVipDialog and PayerMaxPayActivity. The helper's own declaration has to change too. A build that compiles every caller is the main check. A unit test could pin down that both pairs land in the request's query data.